The DataContext accessors have names that do not say what they return. getCoordinates hands back the row selection model, getDataBinding hands back the column/row visibility model, getScopeModel hands back the color map, and getHighlightModel hands back the focused selection. This makes callers such as the copy action hard to read and easy to misuse. The accessors should be named after what they return, and every caller should use those names.

In CopyAction, the row selection is reached through model.getCoordinates() in five places. The constructor and setModel attach and detach the CopySelectionListener through it. updateEnabled uses its getCount() to decide whether copying is allowed. actionPerformed passes it to CopyTableModel. Nothing about the behaviour is wrong. The problem is that "coordinates" hides the fact that this object is the selection model. Other call sites have the same issue: RowSelectionHandler, ResetSelectionAction, SelectAllAction, TablePlugin and the exporters, along with getDataBinding, getScopeModel and getHighlightModel. I'm renaming on DataContext and updating every caller in the same change. Keeping deprecated aliases would leave two names for the same thing.

In CopyAction this is a mechanical swap to getSelectionModel(). The listener still gets added and removed on the same object, so setModel keeps the unregister-then-register order. setModel still dereferences the new model without a null check. That is unchanged, and I'm not touching it here. ScopeInfoModel, and probably other DataContext implementations, need the renamed methods too. The tests must follow as well. ExportActionTest should still show that CopyAction is disabled with no selection, becomes enabled after getSelectionModel().select, and goes back to disabled after clear. PluginsTest's selection-count checks should pass unchanged apart from the names.